Swapping the picture on an existing sprite entity is awkward today. Callers must work out themselves how to resize it to the new image while keeping it visually anchored: left, centred or right, and bottom, centred or top. Frame animations already offer this. There is also no way to mark a sprite as owning its own size, so that a wrapping container follows the sprite instead of forcing its size onto it.

At present SpriteEntity has setImage for the region and a scaleEnabled flag, but nothing that keeps the entity in place when the new image is a different size. Any code doing that computes the offset by hand. The comments mention FrameAnimationEntity.attachDrawable as the pattern for animations, and I want a matching static helper for sprites. It takes the size difference between the new region and the entity's current width and height. For xAlign 0 and yAlign 0 it leaves the position alone. For 1 it shifts by half the difference. For any other value it shifts by the full difference. Then it calls setImage. I am assuming setImage takes on the new region's size; I still need to check that, because the helper depends on it.

I also want a keepRegionSize flag with a getter and setter, so a container can ask whether to take its size from the entity. The container-side logic, probably in DragAndDropEntityContainer's sync code, still needs a look before it reads the flag. A test should cover each alignment case: a 100-wide entity switched to a 120-wide region moves left by 0, 10 or 20. It should also check that a shrinking region moves the entity the opposite way.